The new-user sign-in tip on the home screen never appears: it is scheduled for a few seconds after the visibility signal fires, but something cancels it right away. The tip should show after its delay, and a later genuine "hide" should still cancel or dismiss it. Separately, opening search from the home screen always passes an empty hot word instead of the one the user tapped.

When the tips-visible LiveData delivers true, the observer in HomeActivity schedules showSignInTips via pendingRewardRunnable with a 3000L delay, then calls getTipsVisible().setValue(false) so a second emission does not schedule it again. That setValue runs while the observer is still being dispatched, so LiveData delivers the false to the same observer after it returns. The false falls into the branch that removes pendingRewardRunnable and hides the tip, so the tip I just scheduled is cancelled. Dropping the reset would bring back double scheduling, and postValue would only delay the same cancelling false. So I add a resettingTipsVisible field, set it just before the reset, and make the observer swallow the next false once, clearing the field. One edge case: if that false were never delivered, the field would stay set and swallow one later real hide, so I should confirm delivery always follows.

The search launch passes an empty string as hot_word_to_search; it should pass hotword, and I still need a look at where hotword gets its value. Tests should check that the tip shows after the delay, that a later false cancels it, and that search receives the hot word.